The data-binding classes still refer to the observed count as `androidx.lifecycle.x_2`, a type name that is unclear and does not match the LiveData the view models expose. They should name the real LiveData type, so the bindings read clearly and line up with the other bindings being cleaned up.

In this binding, `onFieldChange` checks that `fieldId` is 0 and then casts the observed object to `androidx.lifecycle.x_2` before passing it to `onChangeViewModelOverCapacityCount`. That method's parameter uses the same odd type, even though what it receives is the view model's over-capacity count LiveData. The name tells a reader nothing. Sibling bindings such as ContactCompleteBinding, ListCompleteBinding and ApiErrorDialogBinding are also being switched to cast to `androidx.lifecycle.LiveData`, so this file has to match them.

I am changing only the type in the cast and in the parameter. The dirty-flag logic stays exactly as it is: change id 0 marks the count dirty, any other id returns false, and the `requestRebind()` path is left alone. Leaving one file on `x_2` would keep the type inconsistent across the bindings. I still need to check that every other use of `x_2` in the project is renamed in the same pass so everything compiles. A test should pin down that change id 0 marks the count dirty and that other ids return false.